The main screen fragment is nearly unreadable. It names its base class, its fields and its calls with short, unclear identifiers such as d_2, k, a_2, h_2 and j.a.a_2. Its lifecycle methods are called J(), O() and c(). That makes the fragment hard to review, debug or change with confidence. It should be written against the real, readable names of the AndroidX, data binding, RxJava, Timber and AlertDialog APIs it uses, and its behaviour should stay the same. The link in the opinion dialog should also report a "request launch" analytics event, so it pairs with the existing launch event.

The fragment today extends d_2 and overrides J(), O(), a(LayoutInflater, …), a(Context) and c(Bundle). Reading the bodies is the only way to tell what they are. J() unregisters the broadcast receiver and disposes subscriptions, so it is onDestroy. O() starts the permission countdown, so it is onResume. The inflater overload returns the root view, so it is onCreateView. c(Bundle) reads the arguments, so it is onCreate. The same reasoning works for the helpers: d() is getActivity, k() is getContext, i() is getArguments, a(intent) is startActivity, and a(R.string…) is getString. The aim is to name them all plainly, so the next reader does not have to redo this work.

The Rx chains need the same mapping, and the order of operators must stay exactly as it is. The countdown is an interval of 50 ms, cut off after 750 ms, mapped to 15 minus the tick, and observed on the main thread. So it becomes Observable.interval, then take, then map, then observeOn. h_2.a with a callable is Single.fromCallable, and h_2.a with a delay and unit is Single.timer. The one-letter b(scheduler) is subscribeOn(Schedulers.io()), and a(scheduler) is observeOn(mainThread). The final a(onNext, onError[, onComplete]) is subscribe. The click streams use .b(500 ms) as throttleFirst, which matches the existing comment about double taps. The error handlers using j.a.a_2.a become Timber.e, and the single .b("Couldn't launch…") becomes Timber.w. The composite's c(...) is add, and its a() is clear.

The dialog builder is the riskiest part. Every method on it is named a, b or c, and only the argument shapes tell them apart. b(int) with no listener sets the title. a(CharSequence) sets the message. c(int, listener) is the neutral "feedback" button, b(int, listener) is the positive "rate app" button, and a(int, null) is the negative "close" button. a(true) is setCancelable, and a() is create. If I confuse any two of these, the feedback and rate actions end up on the wrong buttons. I will check each one against the button strings. The ObservableBoolean calls follow the same pattern: b() is get and a(x) is set. The bubble-state receiver still flips the switch only when the broadcast value differs from the current state.

Most of this is about naming, but there is one deliberate change in behaviour. The clickable span in the opinion message currently records trackFeedbackRcfaLinkClick. It should record trackRequestLaunchRcfaApp instead, and trackLaunchRcfaApp still fires only when a launch intent exists. That way the request and the actual launch can be compared. The injection call also moves to App.getComponent(getActivity()).inject(this). The switch view and the feedback fragment use the same entry point, and the switch view's enabledState becomes an ObservableBoolean, so the receiver code here has to match it.

I will also confirm that showOpinionDialog and closeAfterDelay still hold the activity as a FragmentActivity and keep their null checks. Taps can arrive after the fragment detaches, and a finish could fire late. The canToggle gate must keep its 500 ms delay after stopping and its 2000 ms delay after starting. The bubble service must still start 250 ms after the switch flips, and closeAfterDelay must still finish the activity 850 ms later. The openBoardingPasses flag must still reset after one use.

Tests should show that the framework actually calls the lifecycle overrides. Specifically, the receiver is registered in onCreateView and unregistered in onDestroy, and onResume starts the countdown after an overlay request. The tests should also check that the dialog's three buttons trigger feedback, the Play Store and close, in that mapping. With a test scheduler, the toggle delays and the 15-tick countdown should keep their timing. The link click should emit the request event every time and the launch event only when the app is installed.